The map screens misbehave around location. On the main map, nearby shops are only reloaded when one fix lands far from the previous fix, so someone walking slowly never gets new shops. When they do reload, the old shop markers stay on the map next to the new ones. If location arrives before the map is ready, neither the main map nor the guide map ever centres on the user. Closed map screens also keep receiving location updates. Wanted: distance measured from where shops were last fetched, old markers replaced, centring that still works when the map is late, and updates that stop when a screen closes.

Today MainActivity overwrites getSellerRequest.latitude and longitude on every fix before it checks the distance, so each check compares the new fix with the previous fix, not with the point last sent to the server. A series of small steps never passes the threshold, even when the total distance is large. The existing test hides this because it jumps about 180 m in one move. I want to keep the point of the last seller query separately, as sellerLatLng, and measure each fix against that. I'll only replace it when a new query actually goes out.

When a query does go out, the new shop markers are added next to the old ones. That is why the current test expects 9 markers after the refresh. I'll keep the seller markers in a list, sellerMarkers, and remove them before drawing the new set. After a refresh the marker count should then stay at 5.

The centring problem is ordering. Both updateLocation in MainActivity and the one in GuideActivity set locationInited to true before calling moveCamera. If the client connects before onMapReady, tencentMap is probably still null, moveCamera fails inside the try, and the flag is already set. So no later fix recentres, and initData, which also checks the flag, skips it too. I'll set the flag only after moveCamera succeeds. I'll also update the comments to say the camera moves once, on the first fix that finds the map ready. I considered adding a separate flag for whether the map is ready, but the flag ordering is enough and keeps the one-move-only rule in place.

Both activities pass an anonymous LocationCallback to requestLocationUpdates and never remove it, and the client is never disconnected. I'll keep the callback in a field, mLocationCallback. In onDestroy I'll remove it when it is non-null, since the request may never have happened if permission was missing, and then disconnect mGoogleApiClient. GuideActivity's onDestroy gets this. MainActivity needs the same teardown, and I still need to check its current onDestroy.

For tests, I'll rewrite the seller-refresh test to move in slow steps: about 45 m and then about 90 m should still leave exactly one "API_GET_SELLER start" log. A further step to about 135 m from the query point should trigger a second "API_GET_SELLER response". After that, the first marker sits at the new latitude and the camera has not followed on its own. Pressing the position button moves the camera there, and there are still 5 markers.

A second test builds MainActivity with only create, so the map is not ready, and calls onConnected directly. It waits for 5 markers and expects the camera at the fix, and it does the same check for GuideActivity. A third test grants only location permission, sets up both activities, and destroys them. It asserts that the LocationManager shadow has no listeners left.